In the race list, tapping a match or its subscribe button crashes the app whenever the match has no appointment information attached. Such matches should open their detail page and be subscribable like any other unsubscribed match. Separately, a refresh aimed at this list is supposed to reload from today, but it keeps whatever start time was used before, so the list can come back showing the wrong dates.

Both onItemClick and the subscribe-button branch read gamesBean.appointment.appointmentStatus without checking whether appointment is null. When the server leaves appointment out for a game, both paths throw a NullPointerException. The fix I want is to treat a missing appointment as "not subscribed." So onItemClick passes false to RaceDetailActivity.launch, and the button path calls subscribe() instead of showCancleSubscribeDialog(). I'll guard with appointment != null in the same condition rather than defaulting the field somewhere upstream. That keeps the change local, and I don't have to judge whether other code depends on the field being null. Whether other screens read appointment the same unguarded way still needs a look.

In notifyFragmentUpdate, the RaceChildAllFragment branch says in its comment that it reloads from today, but it only calls getData(true). The beginTime field probably still holds whatever date earlier paging or filtering set. I'll reset beginTime to DateUtils.millis() just before that call. Tests should cover three things: a game with a null appointment opens the detail page with the subscribed flag false, tapping its subscribe button goes to subscribe(), and an update notification leaves beginTime at the current time.